The activity-lambda test class has become noisy and is not strict enough in one place. Every test builds its activity through the full Robolectric builder call, the imports are long and repetitive, and the test names are wordy. More importantly, the check that kind 6 fails without bank-account arguments accepts any thrown exception, and if nothing is thrown it dies with an unhelpful null dereference instead of a clear assertion failure. I want the class tidied to read like the newer Robolectric tests, with the kind 6 failure pinned to the exact exception type and message, and every other behaviour checked unchanged.

Right now each test in ActivityLambdaTest drives ActivityLambda(target, kind).invoke() through the private run helper and then checks the result. Four tests repeat Robolectric.buildActivity(...) inline: the ChallengeActivity one for kind 3, ManageActivity for kind 4, CollectBankAccountActivity twice for kind 6 (once with an intent carrying "client_secret", once without), and a plain Activity for kind 13. The imports name each JUnit assertion, each android.content class and each Robolectric class separately.

The real weakness is in kind6ReadsTheBankAccountArgumentsOrFails. The failure half wraps the call in runCatching, takes exceptionOrNull(), and compares failure!!.message to "Required value was null.". That passes for any Throwable with that message, whatever its type. And if kind 6 stopped throwing altogether, the test would fail on the !! with a NullPointerException that says nothing about what went wrong. The message "Required value was null." is the one Kotlin's requireNotNull produces, and requireNotNull throws IllegalArgumentException, so the honest assertion is assertThrows(IllegalArgumentException::class.java) with the message read off the returned exception. That fails clearly when nothing is thrown, fails when the type changes, and still checks the message. I am fairly sure assertThrows is available, but I still need to confirm the JUnit 4 version on the test classpath ships it, since it arrived in 4.13.

For the repetition I add a small private generic helper, build, bounded to Activity, taking the class and an optional Intent that defaults to null and forwarding to Robolectric.buildActivity. A null intent is what the single-argument overload passes anyway, so the no-intent call sites behave exactly as before. I considered folding create() into the helper, but kind 3 and kind 6 deliberately use an uncreated activity via get(), while kind 4 and kind 13 call create(). Keeping the lifecycle step at the call site keeps those differences visible.

The imports collapse to wildcards: android.content.*, org.junit.Assert.*, org.robolectric.*. The newer Robolectric tests in the project, such as PigeonApiChannelsTest, already use that style. Some edge cases need care here. Shadows.shadowOf is a static member, so the package wildcard does not bring it in and its explicit import must stay. org.junit.Test and the RunWith import stay as they are. SharedPreferences is still written fully qualified in the kind 9 test. That remains valid, and I leave it alone to avoid unrelated churn.

The test names lose filler words like "The" and "Their". So kind4HandsTheResultBackAndCloses becomes kind4HandsResultBackAndCloses, and the kind 6 test becomes kind6ReadsBankArgsOrFails. Nothing refers to test methods by name except possibly CI filters or reports. That is worth a quick search, but I expect nothing depends on them.

What the tests pin down stays the same everywhere else. Kinds 0 and 1 send their actions, the provider kinds return their values, and kind 3 yields a factory whose d is ChallengeActivity.y. Kind 4 finishes with RESULT_OK, kind 7 flips the state to true, kind 9 returns working SharedPreferences, and kind 13 returns the status bar colour or null. The one tightened contract is that kind 6 without a client secret throws an IllegalArgumentException saying "Required value was null.". After the edit I run the class to confirm the wildcards resolve without ambiguity and every test still passes.